The podcast home always lists the categories in the exact order the server sends them, so the same category leads every visit and the others stay buried. The home should show the categories in a shuffled order, so users discover more of them. The tests must keep passing without relying on a fixed order.

Today the podcast tab's category list mirrors the server's order. PodCastFragmentTest relies on that: it asserts that the first category is Comedy. PodCastListFragmentTest relies on it too. It binds position 0, assumes that card is Comedy, taps it and checks the programs. Once the home shuffles the categories, both tests break, even though the feature works. The shuffle itself goes in the podcast fragment's loading path, probably where the category list is handed to its adapter, and that still needs a look. The tests are what change here.

What must hold after shuffling is that nothing is lost or duplicated. So the home test compares the set of category names with Comedy, Music, Broadcast and Education, alongside the existing count of 4. The list test should find the Comedy position in the typed CategoryPodCast.Adapter's current list, bind that position and tap it. Searching is better than seeding the randomness, because seeding would tie the tests to how the shuffle is done. Typing the adapter directly also removes the unchecked cast and its suppression. The weekly assertion, which says P04 leads, stays as it is, since those picks are still ordered by play count.